The rendering code passes rectangles around under names like Rect2 and Rect3, and uses NamedRange2 for font face entries. These names say nothing about what the types hold. Rect2 and Rect3 look like interchangeable versions of one idea, though one is built from four edges and the other from an origin plus a width and height. Anyone reading the shape renderer, chart painter, effect blends or parser has to open the class to know what a field means. I want these types to have descriptive names, with no change at all to what any of it draws.

In BaseShapeRenderer, every rectangle is a Rect2: the bounds, childBounds, parentBounds, scratchBounds and tempBounds fields, and the parameter of nearly every drawing method, from measureHeight and adjustBoundsForRotation through drawTableCell, buildTransform and renderShape. Code reads left, top and right straight from it and also calls width() and height(). layoutTextBox makes one Rect3. BitmapRenderer builds a Rect3 from (0, 0, width, height), which is an origin plus a size. The fault is only in the names. Rect2 and Rect3 hint at a version or dimension count and hide the one real difference: which representation each type stores. NamedRange2 in ControlWordParser holds a typeface name that findOrAddFace compares, so "range" does not describe it either.

I'm renaming Rect2 to InclusiveRect, Rect3 to SizedRect and NamedRange2 to FontFaceEntry. I chose InclusiveRect because I take the edge form to count its right and bottom edges as part of the rectangle. Before I settle on it, I need to check width() and height() against that reading, because a name that states a convention has to be right. SizedRect fits the (x, y, w, h) constructor in BitmapRenderer. FontFaceEntry describes what findOrAddFace stores in faceList and compares by name.

I thought about merging Rect2 and Rect3 into one class. That would change arithmetic at every call site, since code like rect2.right << 16 in drawTableCell assumes edges while other code assumes sizes, and it risks off-by-one shifts in pixel output. A pure rename can't change behaviour, and a merge would still be easier to judge later with clear names in place. I'm also keeping local and parameter names such as rect2, rect22, rect23 and rect20 as they are. They are vague, but changing them here would bury the type rename in noise.

The rename has to reach every user or the build breaks. In BaseShapeRenderer that covers the five fields, their constructor setup, the method signatures, and the locals in computeChildBounds, drawGridTable, computeTableGrid, applyRotation and the draw paths that allocate temporary rectangles. Outside it: BitmapRenderer's viewport and pixel rectangles, ControlWordParser's readTextRange, writeTableLayout and face lookup, every blend helper in EffectPipeline plus applyOperations and blendWith, and ChartPainter's bounds2 field, constructor and layout and label methods. Subclasses that override these signatures, such as those of BaseShapeRenderer taking a Rect2, must switch at the same time. Otherwise they turn into overloads that are never called, so I'll look for @Override gaps in the other renderers. The class files themselves need renaming. Comments that name the old types also need updating, as BitmapRenderer's comment about the viewport rectangle does.

On edge cases, I need to check whether anything looks these classes up by name through reflection, Class.forName or serialized data. If so, a rename would fail only at runtime. I expect nothing does, but I'll search for the old names as strings. Casts such as (NamedRange2) faceList.elementAt(pos) are checked only at run time against whatever the Vector holds, so every place that adds to faceList must add the renamed type too.

For tests, a clean compile with no leftover references to the old names is the first check. After that, the outcome to pin down is identical output: render a fixed set of documents, including shapes, rotated shapes, tables, charts and effect blends, through BitmapRenderer before and after, and compare the bitmaps pixel for pixel. Face indices from findOrAddFace for a sample parse should also match exactly.